The Javadoc comments on the recruitment tests begin with prefixes such as "Job 46:" or "Job 48:". The job-seeking tests carry the same kind of prefix. These numbers point to some external work breakdown and mean nothing to someone reading the test. They also go stale when tests are moved or added. Each comment should describe only the behaviour the test checks.

In RecruitmentTest, each test has a one-line Javadoc that starts with a job number and then describes a scenario. Two tests share "Job 46:", companyPublishesRecruitmentAd and ownerEditsRecruitmentAd. browseRecruitmentAds is "Job 47:" and viewRecruitmentAd is "Job 48:". The sentence after each prefix already says what the test checks, for example that the newest approved ad comes first, or that the masked phone shows on the detail screen. The prefix adds nothing a reader can act on. Because two tests share one number, the number also doesn't identify a test. I'll remove the prefix and capitalise the first word so each comment still reads as a full sentence. I considered renaming the tests or grouping them by the old numbers, but the method names are already descriptive, so I'll leave them alone.

JobSeekingTest uses the same style with "Job 49:" through "Job 51:", so I'll clean it the same way in the same pass to keep the suites consistent. Other test classes probably have similar prefixes, and I should search the project for comments starting with "Job" followed by a number. This only touches comments. Test names, fixtures such as approvedAd and approvedProfile, and assertions stay unchanged, so no new test is needed. The suite should compile and pass as it does now.